When a user opens one of their store-visit bookings from the me tab's 预约服务, the details dialog shows empty rows: labels and values such as the contact name, phone, dealer address and account never appear. Each row of the booking details should show its label and its value so users can check what they booked. The me tab also needs the entry points that open these booking lists.

SubscribeOrderDetailItemBindingImpl currently binds only the root LinearLayout. It passes a binding count of 1 to mapBindings, so the two TextViews inside each detail row are never captured. executeBindings clears mDirtyFlags and then sets nothing. Whatever textHolder is assigned, the row stays blank. That explains why the details dialog opens but shows none of the booking's fields.

I will capture bindings[1] and bindings[2] as TextViews, clear their tags the way mboundView0's tag is cleared, and raise the count to 3. In executeBindings I will set the first TextView to textHolder.title and the second to textHolder.value. A null textHolder sets both to null, so a recycled or unset row does not crash. I am setting both on every pass and not tracking a dirty bit per field, which is simplest for a two-field row. The item layout probably needs its two TextViews tagged as binding 1 and binding 2 to match, and I still need to check that. TabMeFragment gains a 预约服务 row for users and a 预约到店 row for salesmen. The test should sign in, create a booking, open it from 预约服务, and assert that the dialog shows the contact name, phone, dealer address and user name.